The takeout printing code calls printerTakeOut with bare integers 1 through 4 to pick the receipt type: shop, kitchen, customer, delivery. Nobody can tell which receipt a call prints without checking PrintUtil. Each call should state its receipt type by name, with printing unchanged.

The print loop in this fragment runs inside a Runnable. It turns the shop, kitchen, customer and deliveryman counts from strings into integers and calls PrintUtil.printerTakeOut that many times for each. The receipt kind is passed as a literal 1, 2, 3 or 4. Only the count variable names give a hint of what each number means. OrderUnconfirmedFragment has a matching block, where Chinese comments explain each number. Both call sites have to change the same way, or the magic numbers stay in one of them.

I want named int constants on PrintUtil: TAKEOUT_SHOP, TAKEOUT_KITCHEN, TAKEOUT_CUSTOMER and TAKEOUT_DELIVERY. An enum would give type safety. But it would change printerTakeOut's signature, and then I would have to check every other caller and the method's switch. Constants leave the signature alone, so the only risk is the values. Each constant must equal the literal it replaces (shop 1, kitchen 2, customer 3, delivery 4), or receipts go to the wrong template. A test should pin each constant to its current value.